The reward carousel workflow's editing and confirm logic is hard to read. The editing state gets passed around under the name `tier`. That clashes with the actual `RewardTierState`, which is also in scope as `tier` and `tierState`. The signed quantity difference carries a placeholder name, `couponsTODO`. The refund arithmetic is written as `-1 *` multiplications, and the timer helper keeps a throwaway local for its key. Please clean this up so the names say what the values are. Behaviour must not change: the same coupons are removed, the same balance is returned, redemptions start as before, and timer keys stay the same.

Right now `updateQuantityAction` and `confirmAction` take a `RewardCarouselState.EditingRewardTier` as a parameter named `tier`. At the call sites in render, `tier = state` sits next to `tierState = tier`. So one `tier` is the editing state and the other is the real `RewardTierState`. That reads backwards, and it is easy to mix them up when changing the confirm logic. I'll rename the parameter to `editingState` in both functions and update both call sites, since they pass it by name. Nothing else calls these private functions, so no other code needs to change.

In `confirmAction`, `couponsTODO` holds `newQuantity - appliedCouponTokens.size`. The comment already calls this the signed difference that picks the outcome. Naming it `quantityChange` makes the when branches read the way they behave. A negative value removes the first `-quantityChange` coupons and refunds their points. A positive value starts one redemption. The remaining case is left to whatever follows those branches. I'll replace `-1 * couponsTODO` with `-quantityChange` in both the `subList` toIndex and the balance term. For Int these are the same value, so the refund stays `props.points + (-quantityChange * points.toInt())`. Operator precedence is also unchanged, because unary minus binds tighter than the multiplication. The comment that mentions the variable gets rewrapped to match.

In the timer helper, the local `key = state.toString()` is used only once. I'll inline it into `runningWorker`. The key string is the same, so the comment about equal states keeping the running timer still holds.

For edge cases, `subList(0, -quantityChange)` needs `-quantityChange` to be no larger than the number of applied coupons. It is, because newQuantity is presumably non-negative. I'm not changing that assumption, I'm only keeping the expression equivalent. A test should pin the existing behaviour so the rename can be checked. Confirming with 3 applied coupons, new quantity 1 and a 100-point tier should emit `RemoveCoupon` with the first two tokens, a balance 200 higher, and a return to `RewardCarousel`. Confirming with a higher quantity should start exactly one redemption. An `UpdateRewardTierQuantity` event should copy the editing state with the new quantity.